The network-test animation screen still relies on the old ad-placement, message-id and delay helpers, the old `getInstance()` ad manager accessor, and an APNG loader and loop call that are unclear. The project is moving to shared ad-unit and message/delay constants, and the other animation and launch screens are moving at the same time. This screen needs the same move so it keeps building. It must still play the animation, show the net report ad after the delay, and then open the report.

Right now NetGifGraphics builds an APNGDrawable from `loader.AssetSource(this, "neting.png")` and calls `bbkr(0)` on it. I can't tell what that call means, but it sits where the loop limit belongs. The screen then posts a delayed message using `Messages.Ids.netGifMessage()` and `Tasks.netTask()`. When `onMessage` gets that id, it calls `AdManager.getInstance().showAd` with `AdConfig.netReportPlacement()`. The `onResult` callback starts NetReportGraphics and finishes this screen whether or not the ad showed. The sibling screens (TestGifGraphics, ReStartGraphics, PointsGraphics) are switching to `AdManager.instance`, `AdUnits` and `MessageCodes`, and TestGifGraphics and ReStartGraphics also to `Delays`, so this screen has to follow or it falls out of step with them.

I'll swap in `AdUnits.netReportAd`, `MessageCodes.NET_GIF` and `Delays.NET_GIF`. The loader becomes the library's `AssetStreamLoader`, and `bbkr(0)` becomes the readable `setLoopLimit(0)`, the same call TestGifGraphics already uses. The main risk is a mismatch between the id I post and the id `onMessage` checks. If they differ, the message never matches, the animation stays up forever, and the report never opens. So both places must use the same code. The callback body stays as it is, so the report still opens and the screen still finishes on either result. A test should post the delayed message and check that the ad is requested with the net report unit. It should also check that a success result and a failure result both launch NetReportGraphics and finish the activity.